The desk-state code posts its EventBus messages with raw numeric codes: 55 for a customer calling for service, 36 for updated desk info, and 33 for reloading every desk. Readers have to look up what each number means, and a typo would go unnoticed. The posts should use named message types, the same way the rest of the managers do, and keep exactly the same codes and behaviour.

In DeskStateManager, three posts build BaseMessage or ModelMessage from bare integers. The customer-service notification posts BaseMessage(55), notifyDeskInfoEvent posts ModelMessage<DeskInfoModel>(36, …), and notifyListUI posts BaseMessage(33) after resetAllDeskState. Subscribers probably switch on these codes, so the value each post carries has to stay the same. Only the way it is written changes. The same cleanup is happening across the other managers: PayQueryManager, TableCanvasManager, OrderManager, WxFacePayManager and others move to constants from com.talvatia.pay.saas.message.MessageType. Doing it here keeps the codebase consistent, and I should not invent a local constant set.

I'll import MessageType and use CUSTOMER_MESSAGE_CALL, DESK_UPDATE_INFO and DESK_LOAD_ALL. The main risk is a mapping mistake. I need to check in MessageType that these names resolve to 55, 36 and 33, and that the type is still compatible with the int constructors of BaseMessage and ModelMessage. The receiving side should also be checked; ideally it matches on the same constants and not on literals. A test could post through notifyListUI and notifyDeskInfoEvent and assert that the received message's type equals the expected constant and the old number. That would show a subscriber still gets the same codes.